On the image list, tapping the "load more" footer again while the next page is still loading fetches that page twice and adds the same images to the grid again. A second tap during a load should do nothing, so each page appears exactly once.

The grid shows 25 images, some extra cells, and a footer at the end. Tapping the footer fetches the next page. From the symptom, the click handler probably starts a new request on every footer tap, with no check for one already in flight. The result is duplicate entries in mImageList. I want one in-flight guard: set it when a page request starts, and clear it when the request succeeds or fails. A failed load must stay retryable. Hiding or disabling the footer view looks tempting, but a click can still arrive through the item-click path, so I'd rather guard the fetch itself. The existing end-of-list case, where the footer loads nothing, must keep working.

I also want the adapter to report no item for the footer position. That way getItemAtPosition returns null there, and the click handler can tell the footer apart from an image cell. In the test I assert that null. I then tap the footer once before the normal loadMore and check that the list ends at exactly 45 entries, with 1001 at index 44.